On the startup screen, the environment picker dialog is shown as a system alert window, which needs the overlay permission before it can appear. When the phone permission is denied, the "go to settings" button opens the general application settings list instead of this app's own detail page. The picker should show as an ordinary in-app dialog, and the button should land users directly on this app's page, where they can grant the permission.

Right now InitialActivity sets the picker's window to TYPE_SYSTEM_ALERT before calling show(), so it depends on the system alert window permission. Its comment admits that. The dialog belongs to this activity, so TYPE_APPLICATION is enough and needs no overlay permission. I keep the early return so initLayout still runs only once, from the dialog callbacks. openAppSettings uses ACTION_APPLICATION_SETTINGS, which opens the generic list of apps, and the user has to hunt for ours. I switch it to ACTION_APPLICATION_DETAILS_SETTINGS. That action needs a package URI, so I also set data from Uri.fromParts with getPackageName(). Without the data the intent probably would not resolve to our page. The existing NEW_TASK flag stays.

In InitialActivityTest, the picker test should assert that the window's type is WindowManager.LayoutParams.TYPE_APPLICATION. That needs the WindowManager import. The permission-denied test should expect the details-settings action after the positive button is clicked, and still check that the activity finishes. Asserting the package URI as well would be a reasonable extra check.